Activity request codes are bare integers scattered across screens. In the discussion fragment, 1 means "posted a forum" and 2 means "came back from comment details". Elsewhere, 6 means "returned from subscription". Nothing ties a launcher to its result handler, so a reused or mistyped number would silently refresh the wrong screen. We want each request code to have one meaningful, shared name that launchers and result handlers both refer to. That keeps them in step and makes the code readable.

Right now DiscussionFragment starts PostForumActivity with request code 1 and CommentDeatilsActivity with 2. Its onActivityResult falls through both cases to reset page to 0, clear forums and notify the adapter when the result is RESULT_OK. BaseActivity launches SubscriptionActivity with 6. SessionVideoListActivity and StartWorkoutActivity each check for 6 on their own before calling notifyDataSetChanged on their adapters. None of these numbers explain what they stand for. The only thing linking a sender to its handler is that someone typed the same digit twice. I'll put the codes in one holder in the existing anotations package: POST_FORM, COMMENT_DEATILS and MEMBERSHIP. Every launch and every comparison will refer to those names.

The constants have to be compile-time int constants, because they are used as switch case labels in the fragment. Static final ints work for that, and an enum would not. I'll keep the values the same (1, 2 and 6), which should mean runtime behaviour does not change at all. In the fragment, POST_FORM and COMMENT_DEATILS still have to be separate labels that fall into the same refresh branch. The misspelling "DEATILS" follows the existing activity name. Before finishing, I should search for any remaining literal startActivityForResult or requestCode comparisons that should move to the shared names. A useful check is that posting a forum and returning from comment details both still reload the list from page 0. Finishing a subscription should still refresh the session adapters.